The factory classes assemble a provider from seventeen parts, but every part type and parameter is named only by its position: FirstPart through SeventeenthPart, with implementations named the same way. Nobody can tell from a constructor or call site what each slot does, so wiring or reviewing a provider means counting arguments and searching for meaning elsewhere. Each part should carry a name that says what it is responsible for (friction, result resolution, challenge flow, scrolling, warnings and so on) in every factory that builds one. Behaviour must stay exactly the same.

DefaultFactory has a private constructor that takes seventeen part objects and hands them straight to the ComponentFactory super constructor in the same order. Its static newInstance builds the factory from the singleton INSTANCE of DefaultFirstPart through DefaultSeventeenthPart, then goes on with its counter arithmetic. The types carry no meaning beyond their place in the list. That is the whole problem: the code works, but the names hide what each slot is for.

The obvious cheap fix is to add comments or keep the ordinal types and rename only the parameters. I don't want that. Comments drift, and renaming only parameters still leaves FirstPart and DefaultFirstPart everywhere else. I'll rename the types themselves to what they represent. In order these are FrictionPart, ResultResolverPart, ChallengeFlowPart, BaseServicePart, TitleAppearancePart, ChallengeLayoutPart, ScrollPart, PrimaryFlowPart, SecondaryFlowPart, TertiaryFlowPart, HeaderTextBinderPart, ParamValuePart, ErrorValuePart, ThemedViewPart, ClassResolverPart, WarningsPart and ProtocolValuePart. The Default implementations follow the same pattern, such as DefaultFrictionPart and DefaultScrollPart. Each one stays a single-constant enum implementing its interface, so the INSTANCE singleton keeps working as it does now.

Order is the main risk. The new name for each slot has to map onto the same position as before, and the super call has to pass the arguments in the order ComponentFactory expects. Because every part has its own distinct type, the compiler will catch any argument I put in the wrong slot. That check holds only if each interface stays a separate type and none is merged or made generic. So I keep one interface per slot. The counter logic after construction in newInstance stays exactly as it is; only the part arguments change.

This is not confined to DefaultFactory. AltFactory and ThirdFactory have the same constructor and the same ordinal parts, so they need the same renames: the Alt and Third implementations get the matching names, and ThirdFactory's default branch builds from the renamed Third parts. ComponentFactory's own constructor, fields and any accessors that refer to the old part types probably need the same renaming. The old part interfaces and ordinal enums become dead once nothing refers to them. Those should go, and anything else that still mentions them, such as a variant resolver, tests or reflection-based lookups, still needs a look before I delete them.

I need to be careful with anything that looks classes up by name rather than by type. There is a ClassResolverPart, and newInstance takes an Object array, which suggests reflective construction somewhere. If a string anywhere names an old class such as DefaultFirstPart, the compiler will not catch it. I'll search the project for the old names as strings as well as symbols.

A test should build each factory through its normal entry point and check that every part slot holds the matching provider instance, for example that the friction slot of the default factory is DefaultFrictionPart.INSTANCE and the warnings slot is DefaultWarningsPart.INSTANCE. That pins the order down for good. It should also show that the object newInstance returns behaves the same as before, with the counter-driven behaviour unaffected by the rename.